When phone verification fails with the 1010 login error, the screen reveals the image-captcha row, but no captcha image is ever loaded into it. The refresh icon next to it does nothing either, so the user sees an empty box and cannot fill in the code the server now asks for. The captcha image should load as soon as the row appears, and tapping refresh should fetch a new one. A failed fetch should show a short message. The captcha's session cookie should also be kept, so that a later request can prove the code belongs to this session.

At present, when the verify request returns an error code equal to HttpResultCode.USER_LOGIN_ERR, the handler makes itemCode visible and toasts the server's content. Nothing fills ivAuth. The click switch covers R.id.tv_phone_code but not R.id.login_auth_refresh, so the refresh icon is dead. The rotate animation operatingAnim is built in setup with a LinearInterpolator, and nothing ever starts it. The layout and animation are ready; only the fetch is missing.

I'll add one private method that does the fetch. It starts operatingAnim on ivRefresh, then issues a GET to ApiUrl.USER_AUTH_CODE_REGISTER through OkHttpUtils with a BitmapCallback. On success it stops the animation and puts the bitmap into ivAuth. On error it stops the animation and toasts "获取验证码失败". Both the 1010 branch and the new login_auth_refresh case call this method, so the first load and later reloads behave the same way.

The captcha only means something if the server can tie it to a session, so I also keep the Set-Cookie header from the image response in a new cookie field. I strip the "; path=/" suffix so the value can be sent back as a Cookie header. The header may be missing, and calling replace on null throws. The try/catch sets cookie to null in that case instead of crashing. This also covers any other header shape I haven't anticipated. Each refresh overwrites the field, so the stored cookie always matches the image on screen.

I'm using OkHttpUtils directly rather than the project's UserHttpRequest/HttpCallBackListener path. That path probably parses JSON into callbacks keyed by request type, and I need raw bitmap bytes plus access to response headers. BitmapCallback provides both. BitmapCallback callbacks probably run on the main thread, since that is how this library usually behaves, so touching ivRefresh and ivAuth inside them should be fine. I'll confirm that before relying on it.

Edge cases to handle. Tapping refresh quickly can overlap requests. Each call restarts the animation and the last response wins for both image and cookie. That is acceptable, and the image and cookie cannot come from different responses, since they are set together in one callback. If the activity closes before the response arrives, the callback still touches the views; that is tolerable for now. A header value without the path suffix is left unchanged. Whether the cookie actually gets attached to the later verify or login call still needs checking. I'm only storing it here, and the request that submits the captcha value must eventually send it.

A test should check the following. Triggering the 1010 response shows itemCode and issues exactly one captcha GET. Clicking login_auth_refresh issues another. A successful response sets ivAuth's bitmap, stops the animation and stores the cookie without the path suffix. A response with no Set-Cookie leaves cookie null and does not crash. A failed request stops the animation and shows the failure toast.